Once someone has set up the life clock, tapping its button on the home page should open the clock itself, not the setup screen again. Having to go through settings every time after setup is a frustrating detour.

The life-clock test walks through setup, then checks the clock's year cell and the "你的余生大约还剩下" line. It ends by asserting that the raw preference LIFE_DEATH_SETTING holds 134. That only proves a value was written. It says nothing about what the user sees next. The task is about the home page: the iv_life_death button on MainActivity should lead to the clock after setup. So the click handler there probably needs a look, so that it routes to DLActivity once the setting exists.

I'd rather pin the visible behaviour than the stored number. I'll drop the preference assertion. Instead I'll build MainActivity after setup and idle the main looper, since the home page may post work before it is ready. Then I'll click iv_life_death and check that the next started activity is DLActivity. The case before setup, where the button should still open DLSettingActivity, probably deserves its own check.